The downloaded-videos list screen (the "special" SD list fragment) does not work. Opening it fails while the UI is being set up, because the pull-to-refresh view it looks for is not in its layout. Even past that point the list stays empty. Tapping a row checks and plays against the old download table rather than the video records. The screen should open cleanly and list every finished download. Tapping a game with several finished videos should open that game's video list, and tapping one with a single video should play it from the path recorded for it. This is where users find what they have downloaded.

In `initUi` the fragment calls the shared `initRefreshScrollView`, which looks up `pull_to_refresh_view`. The `f_list` layout this fragment inflates holds `pull_refresh_scrollview` instead, so `mScrollView` probably never gets assigned, and the `smoothScrollTo(0, 0)` right after it fails. Renaming the layout id would affect every other screen that shares `f_list`, and changing the base helper would affect every screen that relies on it. So I look up `R.id.pull_refresh_scrollview` in this fragment, cast it to `PullToRefreshScrollView`, register `this` as the refresh listener and take `getRefreshableView()` as `mScrollView`. That needs the `PullToRefreshScrollView` import.

`request()` empties `videoModels` and then loops over it to copy `getPlayerCurrentTime` from `videoRecordTableManager.queryVideoId`. Nothing fills the list between those steps, so the loop never runs and the screen always shows no rows. I fill it from `videoRecordTableManager.queryDownload(VideoRecordTableManager.STATUS_finish, true)` right after the clear. That way the existing loop still copies playback positions onto the loaded models. I still need to check what the `true` argument selects in `queryDownload`.

The item click counts with `videoDownloadTableManager.queryCompleteGameCount` and passes `getVideoSDPath()` as `KEY_url`. The rows now come from the record table, so both of these should read the same source. I switch the count to `videoRecordTableManager.queryGameCount(STATUS_finish, gameName)` and the URL to `getVideoPath()`, which matches what the neighbouring download tests expect `VideoViewActivity` to receive. The `> 1` branch stays as it is: more than one finished video for the game opens `Download_Video_List_F`, otherwise the video plays. With exactly one finished video the count is 1, so it plays. Whether `videoDownloadTableManager` is still used elsewhere in this fragment needs a look before I drop anything.

A test should insert finished records and open the fragment, then check that it does not fail during setup. It should check that the list holds exactly those records with their saved playback positions. For a game with one finished video, it should check that the click starts `VideoViewActivity` with `KEY_id` and with `KEY_url` equal to the record's `getVideoPath()`. For a game with two or more, it should check that `Download_Video_List_F` is shown instead. A pull on the scroll view should reach this fragment's refresh handler.